In ImagePingJieActivity, the photo-picker calls write out the full package path of EasyPhotos each time. This is wordy and does not match how the other easyphotos classes in the file are imported and used. The wanted result is that EasyPhotos is referenced by its simple name, with no change to how photo picking behaves.

Right now ImagePingJieActivity imports SelectCallback and Photo from the easyphotos library, but it calls com.huantansheng.easyphotos.EasyPhotos.createAlbum with the full package name in two places. One is the single-photo pick with setCount(1). The other is the multi-photo pick with setCount(4). Both share the same GlideEngine and fileProvider authority. Nothing is broken here. The long name is just noise and out of step with the imports around it. PictureActivity has the same pattern, so I'll clean it up there too.

The fix is to add an import for com.huantansheng.easyphotos.EasyPhotos and use the short name at both call sites. The arguments and the builder chain stay as they are. Before doing that I need to check that no other class named EasyPhotos is already imported or declared in this file, since that would clash with the new import. The behaviour doesn't change, so I don't need a new test. A clean compile, plus a quick check that picking one photo and picking up to four still work, is enough.